The "mine" screen presenter does not build. Its request chains for user info, sign-in info, account sync and device-info upload call an unclearly named method `a(...)`. The `Observable` returned by `ApiService` has no such method, so none of these requests can be made. The class also imports `UserManager` from a package that no longer matches where the app keeps it. The presenter needs to compile and run its requests normally, with schedulers and lifecycle binding applied and results passed to the view. The share screen's presenter builds on this class, so it is blocked as well.

Every request method in `MinePresenterImpl` follows the same pattern. It builds a `ParamsMap` with the current user id, calls an `ApiService` method, and then calls `.a(...)` three times. The first call passes `RxSchedulers.getTransformer()`, the second passes `view.bindLifecycle()`, and the third passes an anonymous `BaseObserver` whose `handleData` forwards to the view. I count five such chains: two `getUserInfo` calls, `getSignInfo`, `syncAccount` and `uploadDeviceInfo`. `ApiService` declares these as returning RxJava 2 `Observable<Result<...>>` through the `RxJava2CallAdapterFactory`. Nothing on `Observable` is called `a`, so these lines cannot compile. The name itself is unclear.

The intent is clear from the arguments. The first two calls take transformers, which is what `compose` expects. The last call takes an observer, which is what `subscribe` expects. I will use `compose` for the scheduler transformer, then `compose` for the lifecycle binding, then `subscribe` with the existing `BaseObserver`. I keep the same order so threading is set up before the lifecycle binding, as the current arguments suggest. I considered inlining `subscribeOn`/`observeOn` instead of going through `RxSchedulers`, but that would spread threading choices across presenters. The helper already exists and is used the same way elsewhere, so I keep it.

The `UserManager` import should point to `app.user.UserManager`, the package the rest of the app now uses. `ShareActivity` and the share presenter import it from there too. The calls to `UserManager.getInstance().getUserId()` stay as they are. `SplashPresenterImpl` has exactly the same `.a(...)` chain around `getAppStart`, so it needs the same fix. Other presenters probably follow this pattern and still need a look.

There are some things to watch. `subscribe` with an `Observer` returns nothing, so each chain must end there, which it already does. The handlers inside each `BaseObserver` do not change, including the empty `handleError` bodies where they exist. That means error behaviour stays as it is now. The share presenter subclasses this class and reuses `view` with the same chain, so it only builds once this class compiles and `view` remains reachable from subclasses.

A test should mock `ApiService` to return a `just` of a `Result`. It should check that each presenter method ends with a single subscription and that `handleData` reaches the matching view callback, for example `showUserInfo` for user info. The test should also confirm the request carries `user_id` from `UserManager`. With a mock view whose `bindLifecycle` returns a transformer that completes early, no view callback should fire. That pins down that the lifecycle binding is actually applied.